The wish product fragment calls several third-party libraries through short, unclear method names such as `a`, `b` and `c`, on EventBus, MaterialDialog's builder, SlimAdapter and its view holder, and MobclickAgent. Those names are not the libraries' published API, so the fragment does not build cleanly against the real dependencies and is hard to read.

I want every one of these calls to use the libraries' documented methods, with behaviour unchanged. Some of the fragment's state and helpers also need to be reachable from other classes in the same package that work with this screen.

Today the fragment registers with EventBus through `EventBus.a().a(this)` at the end of setup and unregisters with `EventBus.a().c(this)` as the first step of `onDestroy`. It reports page analytics through `MobclickAgent.a("wish")` in `onResume` and `MobclickAgent.b("wish")` in `onPause`. It builds the size table with `SlimAdapter.a().b(...)` and `viewHolder.a(id)`. It builds the box-full dialog with a chain of single-letter builder calls that ends in `.c()`. It is unclear what these names map to from the call sites alone, and the sibling fragments are being moved to readable names at the same time, so I am bringing this one onto the libraries' real API too.

The mapping has to follow each call's position and meaning. `EventBus.a()` becomes `getDefault()`. The register call becomes `register`, and the teardown call becomes `unregister`, so the pairing the comment describes stays intact. The page-start call in `onResume` becomes `onPageStart`, and the page-end call in `onPause` becomes `onPageEnd`. On SlimAdapter, `a()` becomes `create()`, `b` becomes `register` for the layout and injector, and the holder's `a` becomes `findViewById`.

The dialog needs the most care, because the short names are overloaded by argument type. `b` takes both a string and a `GravityEnum`, and `d` takes both a colour int and a string. Following the argument types and the order of the chain gives `content`, `contentColor`, `contentGravity`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `cancelable(false)`, `callback(...)` and finally `show()`. If I mix up a colour setter with a text setter, it either fails to compile or quietly tints the wrong button, so I match each call by its arguments rather than its letter. The sibling fragments' dialog chains follow the same pattern, but their mappings still need a look of their own.

Separately, several members drop `private` and become package-visible: `pageInfo`, `wishlistNames`, `selectedWishlistId`, `refreshLayout`, `wishAdapter`, `selectedSku`, `updateEmptyState`, `showBanner` and `hideLoading`. These are probably touched by response handlers or listeners that live as separate classes in the same package. I could add getters and setters instead, but that adds a layer of noise for state that is only shared inside the package. Making them public would expose them more widely than needed. Package visibility is the narrowest change that still lets those collaborators reach them, and other fragments in the package are being changed the same way.

Nothing else in the logic moves. `updateEmptyState` still enables pull-refresh and load-more when `mDatas` is non-empty. `showBanner` still requires a logged-in user, a non-null bean and a non-empty `imgUrl`. The size adapter still finds rows with `indexOf`, so duplicate labels still resolve to the first match. That is existing behaviour, and this change does not touch it.

A test should check several things. The fragment is registered with EventBus after setup and unregistered during `onDestroy`. Page start and end are reported under "wish" on resume and pause. The box-full dialog cannot be cancelled, shows the expected strings, and calls `ActivityNavigator.openDefaultSuitcase` from its positive button. The size table binds each row's title text. Beyond that, the main check is a clean build against the real library artifacts.